The two classes that run the external dump and restore tools and turn their output into progress have misleading names. The one that drives the dump tool and parses its output is called ImportProcess. The one that interprets restore tool output is called ProcessOutputExporter. Anyone reading the docs-view controller's dump or restore path has to open each class to find out which tool it serves, which makes mix-ups easy. Each class should be named after the tool it wraps, and all callers should be updated, with no change in behaviour.

Today the controller wires up two background paths. The dump path builds backgroundOperationsMap. It keys each entry with ImportProcess.joinNamespace, and it uses ImportProcess.userRolesNamespace when DUMPDBUSERSANDROLES is set and ImportProcess.oplogNamespace when OPLOG is set. It then constructs an ImportProcess with the command, that map and the default target, and submits it to backgroundPool. The restore path keys collectionOpsMap with ProcessOutputExporter.joinNamespace, labels per-collection operations with ProcessOutputExporter.displayCollection, and creates a ProcessOutputExporter that goes into processes. The class docs agree with this. ImportProcess is described as feeding every output line to MongoDump.parseLine, and ProcessOutputExporter as turning the output lines of a restore tool process into progress.

The problem is only in the names. "Import" suggests restoring data, yet the class serves the dump. "Exporter" suggests dumping, yet that class serves the restore. So the names are effectively swapped, and the second one doesn't even say it is a process. Both extend ToolProcess, so naming them after the tools they wrap, MongoDumpProcess and MongoRestoreProcess, makes the pairing obvious and fits the MongoDump parser the dump class already calls.

I could keep the old names as deprecated subclasses or aliases, or just fix the docs. Those options leave two names for each concept, and the confusion stays where it comes from. These classes look internal to the jobs package and the controller, so a straight rename of both classes, moving their source files to match, is cleaner. Swapping the two existing names would also fix the direction of the mismatch. But "ProcessOutputExporter" says nothing about which tool it serves, so tool-based names are better.

Behaviour has to stay identical. The static helpers joinNamespace, userRolesNamespace, oplogNamespace and displayCollection move with their classes and keep their signatures. Each path keeps calling the helper from its own class. That matters because the keys put into the maps must match whatever the process itself looks up when it parses tool output. Both classes have a joinNamespace, and they probably produce the same format, but I won't merge or cross-wire them as part of a rename. The restore local variable stays named exporter for now. Renaming it would be cosmetic and isn't needed.

Beyond the controller, the package-private helpers hold typed references that must follow. OutputListener keeps an owner field and a constructor argument of the dump class. ParserCallbackAdapter does the same with the restore class. I still need to search the project for any other references, including imports, javadoc links, string-based class names, logging categories or reflection. A missed reference in a string would compile fine and fail later.

A test should pin down that nothing observable changed. For a dump command with the users-and-roles and oplog options set, the operations map should hold the same keys as before, and the "User & Roles" and "Oplog" titles and "In progress..." status should still be applied. For a restore unit, including one with duplicate target namespaces, the first operation should be kept and later duplicates skipped. The per-collection titles should still come from displayCollection. Any existing tests that name the old classes need updating. A clean compile with no remaining references to the old names is the main check.